The session manager's garbage collection has concurrency problems. It copies the session list while other threads may be changing it. Turning collection off does not wake a sleeping collector thread. The on/off flag may not be seen promptly across threads. Sessions should be swept reliably, and stopping should take effect at once.

Right now collectGarbage builds a new ArrayList from fSessions with no lock. Other methods probably change that HashedBoundList under the SessionManager monitor, so the copy can run while the list is being modified. That can throw, or it can capture an inconsistent snapshot. I'll take the snapshot inside synchronized(this) and iterate the copy outside the lock. That way the expiry work does not hold the monitor. Locking the whole sweep would be simpler, but it would block session creation for the full pass.

When collection is disabled, the code only nulls fCollectGarbageThread, so a thread that is sleeping keeps waiting until its next wake-up. I'll interrupt it before dropping the reference. The run loop still needs a look to confirm it treats InterruptedException as a stop. fCollectGarbage is read by that thread and written by another, so it becomes volatile. A test should check that disabling stops the thread promptly, and that concurrent session adds during a sweep raise no exception.